On the recycle product screen, some view callbacks do nothing. When there is no more data, the list never shows its end state. Load errors are not shown to the user. The pull-to-refresh indicator is never started or stopped through `l()` and `k()`. These callbacks should drive the existing UI behaviour so users get proper feedback.

In `RecycleProductContract`'s view interface, several default methods have empty bodies. Among them are `showNoMore()`, `showError(String)`, `l()` and `k()`, alongside `loadMoreEnd()`. Nearby defaults already delegate to the matching view method, such as `finishLoadMore()` to `loadMoreComplete()` and `showLoadMoreError()` to `loadMoreFailed()`. A presenter calling the empty ones gets no visible result. The fix follows that same delegation pattern. `showNoMore()` calls `loadMoreEnd()`, `showError(t)` calls `showLoadFailure(t)`, `l()` calls `showRefreshing()` and `k()` calls `hideRefreshing()`. The names `l` and `k` are unclear. The show/hide pairing is probably right because the sibling contracts use the same pairing, but I should confirm it against the presenter's call sites.

I prefer fixing the defaults over overriding each method in every implementing view. One change here covers all implementers, as long as an implementer does not already override these methods with its own behaviour, which still needs a look. `loadMoreEnd()` itself defaults to a no-op, so views that care must implement it. Similar empty defaults in the wallet, order, recall-order, red-envelope and main-product contracts are being filled the same way. A test should check that each of these calls reaches its delegate on a mock view and that `showError` passes its message through unchanged.